The chat list's fast-scrolling layout manager carries its own copy of the guard that swallows the IndexOutOfBoundsException thrown during layout, and its own vertical/reverse setup, both of which the project's wrap-content layout manager probably already handles. It should inherit that behaviour instead, so the crash guard lives in one place while jumps to far messages stay fast and reverse layout keeps working.

Right now SpeedyLinearLayoutManager extends LinearLayoutManager directly. Its byte constructor calls super with VERTICAL and treats any non-zero reverse as true. It overrides onLayoutChildren to catch and print IndexOutOfBoundsException, and its smooth scroller moves at MILLISECONDS_PER_INCH, which is 5. WrapContentLinearLayoutManager, in the same package, probably does the same crash catching and the same vertical setup from a Context and a byte reverse. So this class repeats it, and a later fix to one copy could miss the other. I'll make SpeedyLinearLayoutManager extend WrapContentLinearLayoutManager, pass context and reverse straight to its constructor, and delete the onLayoutChildren override along with the unused LinearLayoutManager import. The same cleanup is happening to BoundedRelativeLayout, which now reuses BoundedLinearLayout.bound.

Before relying on this, I need to check three things in WrapContentLinearLayoutManager. It must have a (Context, byte) constructor that keeps the "non-zero means reverse" meaning and a vertical orientation. It must really swallow the exception in onLayoutChildren. Its one-argument constructor must still fit the single-Context constructor here. A test should check that a reverse value of 0 gives a normal layout and a non-zero value gives a reversed one, that the manager is vertical, and that smoothScrollToPosition still starts a scroller aimed at the requested position.